Undoing or redoing a reattach-association operation should restore the detached subtopics. Right now ReattachAssociationCommand reads its subtopic map from the wrong place, so enable and disable walk the wrong set of pairs. The API refactor elsewhere in the editor moved that map. Both directions need to work again.

In ReattachAssociationCommand, both disable() and enable() take a map of subtopics from getResult().entries. They then loop over its keys as TopicNodeBase "to" nodes and look up the matching "from" node. disable() acts only when that "from" is non-null. enable() calls tm.detachRecursive(from) on the TreeSync taken from getOwner().getStyleSet(). The surrounding code is moving to new accessors, and the to-from topic mapping this command uses now lives in the command context as topicMap. Reading it from the result entries no longer matches that.

The fix is to read getContext().topicMap in both methods and leave the loop bodies alone. I am not making a local copy or a wrapper. Both methods should keep reading the same live map, so enable and disable stay symmetric. enable() still calls detachRecursive on "from" without a null check, so I need to check whether topicMap can hold null values. I should also check whether the subclass still needs the result's entries anywhere. A test should run disable then enable on the same command and check that the topics end up where they started.